The store-rating flow and the hex encoding of digests are each written out twice, once inline and once in a shared place. The two copies can drift apart when one is fixed and the other isn't. Each should be written in one place only, with the same results as today.

When the play URL is active, ShowApertainUI's post-loading handler does everything itself. It reads the package name, builds market:// and amzn:// view intents, starts whichever store it judges available, and then marks RATE_APP as done in ApertainDB whether or not any activity started. I want this branch to call goToPlayStoreForRating() and nothing else, so the rating flow lives in one place. The catch is that the handler's behaviour becomes whatever that method does. I need to check that it hides nothing extra, starts the same store intents under the same checks, and still records the rating status. The inline copy checks Amazon availability with marketIntent rather than amzMarketIntent, so I should see what the shared method passes there. The else branch stays as it is.

DigestUtil.sha512Digest has the same problem: it runs its own Formatter loop. ApertainUtil.byteToHex already produces lowercase two-digit hex per byte. I'll drop the private modifier on byteToHex so DigestUtil can call it, which probably works because both classes sit in the same package. Then the unused Formatter import goes. A test should check that sha512Digest gives the same hex for known inputs, including bytes with the high bit set.